The text design options panel talks to the text design layer settings through short, opaque method names such as k0(), e(boolean), X().g() and two overloads of a(...). Nobody can tell which call reads the inverted flag, which sets the design and which stores the random seed. This makes the panel and its tests hard to read and easy to get wrong. The settings API should use descriptive names so callers read naturally, with no change in behaviour.

At present the panel reads the inverted flag through k0() in two places: when it refreshes the quick-option toggles and after a toggle click. It flips that flag with e(!k0()). It gets the current design id through X().g() and looks it up with designList.findById. On design selection it calls the overloaded a(design) and then a(Long.valueOf(System.nanoTime())). The overloading is the worst part, because the only thing that separates "set the design" from "set the random seed" is the argument type. I rename these on the settings side to isInverted, setInvertedMode, getDesign().getLayoutId(), setTextDesign and setRandomSeed, and then update every caller. This is a pure rename, so I keep the call order and the semantics exactly as they are. The toggle still flips, then reads the value back. The seed still gets a fresh nanoTime on every click, so picking the same design again stores a new value.

I rename in place and do not add wrapper aliases next to the old names. Keeping both would leave the confusing overloads available. The settings class, its other call sites and ToolPanelTest all need the new names. The test that asserts the layer's design id after clicking TextDesignRotated should move to getDesign().getLayoutId(). uiState.d(design.e()) is also unclear, but it belongs to other types, so I leave it alone for now. A test should pin down that selecting a design updates the layer's layout id. Ideally another should check that clicking the toggle inverts the flag and that the option reflects it.